The XML-loading code in the Newopenclass activity is hard to follow because the node variables are named after the wrong things. The one called datenode sometimes holds the nextpage element and sometimes a description. titleNode holds descriptions. titleNode1 holds either a video_file or a title. Anyone reading or fixing the paging and parsing logic has to keep re-checking which tag each variable refers to. Please rename these so each name says what element it holds, and drop any needless clutter around them. Parsing, paging and error behaviour must stay exactly as they are now.

The activity declares three Node fields, titleNode, titleNode1 and datenode. Several blocks also declare locals with the same names that shadow them. None of the names matches what the code stores. datenode holds the nextpage element in every paging step and in both post-execute checks of whether the last page has been reached. In one SMS loop it is also reused to hold a description. titleNode always holds a description element. titleNode1 holds a video_file element in the video loops and a title element in the jokes branches. That reuse is what makes the file hard to reason about: a reader seeing datenode.getChildNodes() cannot tell from the name that this is the end-of-paging test.

I will give each role its own name: nextpageNode for the paging element, descriptionNode for descriptions, and videoFileNode for video_file. The jokes title lookups are already locals inside the JOKES branches, so they can simply be called titleNode. That name is free once the field is renamed. I considered merging everything into one generic node variable, but that would make the confusion worse. I also considered turning every use into a local and dropping the fields. That would change which assignments the post-execute code relies on. A pure rename keeps the structure and makes the intent readable, so that is the safer step.

While touching the description lookups, I'll remove the ((Element) ...) casts. The result is stored into a Node anyway, and getElementsByTagName only returns elements, so the cast does nothing. Removing it changes no behaviour. The existing failure modes have to stay intact, and the surrounding comments depend on them. A description with no child still throws at getNodeValue, because getFirstChild returns null, and ends that page's loop at that item. A document with no nextpage element still throws in the post-execute check, leaving flag1 and the notification untouched. Reading the next URL from the previous document before doc is reassigned also stays in the same order.

Shadowing needs care. Where a block currently declares a local Node datenode, titleNode or titleNode1, it will declare a local with the new name instead. In the video and jokes blocks that local shadows the matching renamed field, exactly as before. In the other places the code assigns the field directly, and it must still assign the field and not introduce a local. In particular, the post-execute blocks read nextpageNode as a field assigned from doc. The SMS loop that used datenode for descriptions will now write descriptionNode, so datenode's double duty disappears.

The fields have default access, so code elsewhere in the same package could in principle touch them. I expect nothing does, but I'll search the project for titleNode, titleNode1 and datenode before finishing. Any leftover reference would fail to compile rather than misbehave, which makes it easy to catch.

A test should confirm that the parsed maps are unchanged for each class type: the SMS/picture path, VIDEOS, JOKES and quotes. It should also check that a page whose nextpage element is empty still sets flag1 to 0. A description element without text should still stop the page at that item. Jokes entries should still carry a title taken from the title tag, and video entries the video_file value.